When the Android TV connection drops and the automatic reconnect fails, the app shows a "Failed to connect" toast. The user then goes back to the connect screen and picks the same TV from the discovered list. That path is not covered today, so it is unclear whether picking the TV again reliably moves on to remote selection with a live connection. It should: after a failed reconnect, choosing the TV again must reconnect and lead to the choose-remote screen. The existing end-to-end Android TV test should prove this so it can't silently break.

The Android TV flow test already drives the whole path. It starts on the connect screen and fakes NSD discovery of "Living Room TV" at 127.0.0.2:6467 through the Robolectric NsdManager shadow. It clicks the list row, pairs, and sends keys, and it covers one drop that reconnects. What it doesn't cover is a drop where the reconnect fails and the user starts over by hand. I want to extend that test rather than write a new one, because the state I care about only exists after a real connection has been made and lost.

The discovery simulation is inline and always takes listener index 0 for both discovery and resolve. That works once. But when I pop the back stack to nav_connect, the connect screen probably starts a fresh NSD search, which registers another discovery listener. The first one may belong to a search that is already stopped. Firing index 0 again would feed the result to the stale listener, and the list would stay empty or show old data. So I'll pull the discovery, resolve, and layout steps into one helper that returns the first row of the hubs list. It targets the most recently registered discovery listener and resolve listener, so it serves both the first visit and the return visit. For the first visit, with only one listener registered, this is the same as index 0, so the existing assertions on the name and IP text keep their meaning.

The new scenario goes like this. I close both the fake TV's server and its client socket. Then I wait up to 5000 ms, via idleUntil, for the latest toast to start with "Failed to connect". That confirms the reconnect really failed and didn't just stall. Next I bring up a new fake TV on 127.0.0.2:6467, pop back to nav_connect, idle, and look up the hubs view again, since the fragment's view is rebuilt. Then I click the freshly discovered row. The checks are that the destination becomes nav_choose_remote within 5000 ms and that activity.getRemoteControl().isConnected() is true. The second check matters because navigating without a live connection would look like success while hiding the problem.

If this test fails against the current code, the connect path for picking a TV after a failed reconnect needs fixing. How the remote control's leftover state from the failed attempt is handled on a new pick still needs a look. I also need the List import for the helper's listener lists.